Application startup does not produce a usable database. The entity model is serialized by hand at startup, and the bytes it produces do not decode correctly. The model's last-entity, last-index and last-relation id/uid pairs go through a general UI helper instead of the database's own id/uid struct writer. The store is opened in an unusual way instead of through its builder, and it is probably stored on the wrong `ContentStore`. The app should build a valid model, open the store through its builder, and place it where the content and preference boxes read it from.

Right now the model table is written by hand on the flatbuffer builder. For field 2, the code preps 8 bytes, moves `b.space` back by 8 and puts a long of 1, which is the manual form of adding a scalar. It then calls `b.startVector(2)` instead of recording that offset in the vtable. Starting a vector in the middle of an open table is wrong, and the long is never registered as field 2. The correct step after writing a scalar inline is `b.slot(2)`, so I use that.

The structs in slots 4, 5 and 7 are written by `ComposeUiHelpers.writeLongPair`, which takes the Int id directly. That helper has nothing to do with the store format. ObjectBox already provides `IdUid.createIdUid`, which writes the id/uid struct in the layout the model reader expects. I switch to it and convert each id with `toLong()`. This is better than fixing the UI helper, which other code may depend on. It keeps the struct layout tied to the library that reads it. The calls still happen inside `addStruct` while the table is open, as the comment requires. The null handling stays as it is: a null id skips its struct, and a non-null id with a null uid still throws on the `as Long` cast, matching the comment above it.

On the store side, `BoxStore(boxStore)` passes the configured builder to a constructor. The builder's own `build()` is the normal way to open the store from that configuration, so I call that. The assignment goes to `ContentStore.boxStore`. Its import currently points at `storage.ContentStore`, but it probably needs to be `app.backup2.ContentStore`, the holder the later box lookups read from. The comments say every box is taken from that single store, so opening it in the wrong holder would break them. The now-unused UI-helpers import goes away and `IdUid` comes in. I still need to check that nothing else relies on the old `ContentStore` location.

A test should decode the generated model bytes and check two things. First, field 2 is present with value 1. Second, slots 4, 5 and 7 carry exactly the id and uid from `layoutState`, and are absent when the id is null. Startup should also open the store and hand out content and preference boxes without error.